Contact iteration in the brick classes still walks a body's contacts through the physics package's own contact-list API. Every brick should walk its contacts through the project's box2d helper library instead, so contact handling is uniform and stops depending on that API directly.

In Switch.iterateByDelta, a reactive switch gets its contacts from body().getContactList(). It loops while hasValue(), and any contact whose getContact().isTouching() is true counts as pressed. CollectableMagnet, Hole and UnbreakableBrick (in two places) use the same pattern. I want all of them to use a ContactEdge type from the project's box2dex package, built directly from the body. Giving it the same name and the same hasValue/getContact surface means only the import and the line that creates the walker change, and every loop body stays as it is. A static helper on Box2DEx is the other option the code suggests, but it would make me rewrite each loop. I also keep the Contact import from the physics package, because getContact() still hands back a physics Contact.

The edge cases are a body with no contacts, where hasValue() must be false right away, and contacts that exist but are not touching, which must stay ignored. I still need to check how the loop moves to the next edge, so that the wrapper keeps that behaviour. Tests should pin three cases: a switch with one touching contact activates, one with only non-touching contacts does not, and one with no contacts does not. The same walk should also return the other object for Hole and UnbreakableBrick.